DifferencesFragment's view model gets its factory from a separate, hand-written FactoryProducer class that duplicates the project's existing factory dispatch class. The fragment should use that shared implementation, so one piece of code owns this behaviour, while still compiling and building its DifferencesViewModel exactly as before.

Today DifferencesFragment passes FactoryProducer(this, ownerProducer, 13) straight to ViewModelLazy as its factory producer. That works because the local FactoryProducer class implements () -> ViewModelProvider.Factory. It returns the owner's default factory if the owner has one, and otherwise the fragment's own. I am turning FactoryProducer into an alias of app.viewmodel.factories.FactoryDispatchLambda. That class takes the same constructor arguments, but it probably does not declare that exact function type, so the argument would stop type-checking. The store and extras arguments already go through unchecked casts on the DifferencesViewModelProvider calls. The simplest fix that fits is the same cast here, with the ViewModelProvider import added, rather than writing a wrapper or changing the dispatch class.

EvbevanFragment needs the same cast for kind 16. PuzzleViewModelProvider also becomes an alias there. I still need to check that FactoryDispatchLambda's kind 13 returns a real Factory, because a wrong kind would only fail at runtime on the cast. A test should check that the fragment's view model still resolves with the expected factory.